Creating a new account is covered by two near-identical tests. Both fill in name, login and phone, pick the R&D department, save and wait for the success screen. One checks the login name and password. The other adds an office email and checks that the stored more-info record keeps that whole address. Running the same slow flow twice adds time and upkeep for no gain. I want one creation test that enters an email and checks login, password and the full office email together.

The first creation test builds a CreateAccountActivity for "Zhao Yun" with login "zhaoyun" and a phone number, picks department 13 ("R&D") through ChooseDepartActivity, and saves. It then reads the CreateAccountEntity handed to CreateAccountOkActivity and asserts the login name and the password via `as`. aNewAccountKeepsItsWholeOfficeEmail repeats all of this for "Ma Chao" except the login-name assertion. The only other differences are that it also sets set_account_email and finally asserts that the MoreInfoEntity read through field(moreInfo(), "entity") has that exact office email. Apart from the names, the flows are the same.

I'm folding the email check into the first test and deleting the second. The email value has to be set before saving, so it goes in with the other fields, "zhaoyun@demo.example". The office-email assertion goes last, after the login and password checks on the same entity. I could pull the shared setup into a helper and keep both tests. But it is one user action with one save, and two runs buy no separate coverage. The vcard tests get the same treatment: their two template-sharing tests become one, and the second dialog is told apart from the first by identity instead of polling the URL.

One thing still needs a look. moreInfo() probably reads the more-info data for the account just created. I need to confirm that the first test's earlier steps don't leave it pointing at a different record. The merged test should pin down three things: the login name "zhaoyun", the derived password, and the complete email address including its domain. The domain check matters because the test name stressed that the whole address survives, not a trimmed part of it.